The network requesters still build their request bodies with the bundled gcson copy of the JSON library (com.bradaza.gclibs.gcson.JsonObject). They serialize those bodies through GsonHelper's old singleton accessor. The SDK is moving to the standard Google Gson library. Every requester, including the account bind, role upload and logout calls, needs to accept and serialize Gson JsonObjects. Callers and the JSON helper should then work with one JSON library instead of two.

AccountRequester's bind, uploadRoles and logout methods take a gcson JsonObject. Each serializes it with GsonHelper.getInstance().toJson, encrypts the result with DataCodec.encrypt under SdkConfig.platformKey, and sends the bytes with the shared retryCount fallback scheme. The same serialize-and-encrypt pattern runs through GiftRequester, HttpRequester, HttpRequester2, HttpRequestManager, InitRequester, RedeemRequester, RequestSender and MessageReporter, though RedeemRequester, RequestSender and MessageReporter make a single attempt with no retryCount fallback. Moving to com.google.gson therefore touches the imports in all of them. It also touches the helper call, which I expect to expose the Gson instance through getGson() rather than getInstance(). The change in each requester is mechanical: swap the import, and call getGson().toJson where getInstance().toJson was called. Logging via GCLogUtil.b and the retry and encryption logic stay exactly as they are.

I am not adding an adapter or keeping both types. An adapter would mean two JSON libraries living side by side, which is what this move is meant to end. The public signatures of bind, uploadRoles and logout change their parameter type, so every caller that builds these JsonObjects has to move to Gson too, and I still need to check each one. GsonHelper itself needs a look to confirm getGson() returns a configured Gson instance. One risk is serialization drift: a test should check that a sample JsonObject serializes to the same JSON string before encryption as it did before the move, so the server sees identical payloads.